Several one-argument lambda classes that also act as a ValueCallback each copy the same small bodies: an empty onComplete, and an onResult that just runs invoke on the value. Action classes that act as a Callback copy their own repeated bodies too. Keeping these copies in step is error-prone. The wanted outcome is one shared definition for each, with the classes behaving as before.

Today RunnableText implements both ValueMapper and ValueCallback. It gives its own empty onComplete and an onResult(int code, Object value) that passes value to invoke, which sets the content description on the ChartSurface receiver. TextChangeAction, DeviceClick and TextChangeLambda carry the very same two methods, and TextChangeLambda gets there through Callback1 instead of ValueMapper. I want an interface that extends Callback1 and ValueCallback and supplies these two methods as defaults, so that each class lists it next to ValueMapper (or, for TextChangeLambda, alone). A default method in the interface is better than an abstract base class, because an interface leaves each class free to extend some other class, and Java allows only one superclass.

The callback-side actions FlagLambda, ToggleState and StateActionTask have the same problem. There onComplete runs invoke() and onStart and onError are empty, so they get a matching interface with those defaults. The behaviour has to stay exactly the same. A test should pin down that onResult with any code still calls invoke with the value, and that onComplete does nothing for the mappers.